When a recipe grid cell is reused for a recipe that has no image link, it keeps showing the picture of the recipe it held before. A stale image can also land in it. A cell whose recipe has no image should show the empty image, not the old one.

Right now getView in RecipeGridAdapter sets the recipe's image link as the ImageView tag and only loads when that tag is non-null. For a null link it does nothing at all. That makes sense for a fresh view. In a recycled cell, though, the ImageView still holds whatever bitmap the previous recipe had. A load that was started for that former recipe may also still finish into it. So the grid shows a wrong picture next to the recipe's name.

I don't want to clear the drawable by hand. Instead I'll add an else branch that calls imageLoader.displayImage with a null URI, the same holder.ivRecipe and the same options. The loader then cancels whatever task it has bound to that view and shows the empty-URL image from the options. It is probably worth checking that options defines one.

The companion best-rated adapter gets a similar fix. It moves to a view-bound displayImage with resetViewBeforeLoading.

A test should reuse a cell that has loaded a bitmap for a different row and assert that the drawable changes.